The friend photo screen still builds its prompts from the old dialog classes, `SimpleDialog` and `TipDialog`. The rest of the app is moving every confirm and tip prompt to one shared two-button dialog. This screen should use that shared dialog for both of its prompts, and its empty lifecycle override should match what the current `BaseActivity` declares. Once the older dialog package and method name are gone, this activity should still compile and behave the same.

`MakeFriendPhotoActivity` holds two dialog fields. `simpleDialog` is a `SimpleDialog` and `confirmDialog` is a `TipDialog`, both from `lib.app.core.dialog`, and `initData` creates both with the activity as context. Other activities in this migration, such as the group member delete, account settings and wallet withdrawal screens, are switching their `TipDialog` and `ConfirmDialog` fields to `Custom2btnDialog` from `com.qianfanyun.base.wedgit.dialog`. Those screens are also renaming their empty base overrides (`initData`, `initExtras`) to `setAppTheme`. That suggests `BaseActivity`'s abstract hooks have changed. So this activity's empty `initView` override probably no longer matches anything and has to become `setAppTheme`.

I retype both fields as `Custom2btnDialog` and construct them the same way in `initData`. I keep the field names so the code that calls them still resolves. I don't add a separate wrapper for the simple dialog: the other screens map both dialog kinds onto the one two-button class. The risk is API mismatch. Wherever `simpleDialog` or `confirmDialog` are configured and shown, the methods they call on the old classes still need checking against `Custom2btnDialog`'s signatures. The `tipsStatus` branches (no permission, mutual follow, incomplete profile, login required) should be tested to confirm that each still shows a dialog with the right text and working buttons.